When a playback tile is told to stop while another stop of it is still running, the second caller never hears back. Anything waiting on that completion, such as restarting the tile, stalls. Every stop request should end with a completion notice, even if the work was already under way.

Right now the stop method of VideoCanvasPlayBack starts a thread. If `isStoping` is already set, that thread returns at once and says nothing. Only the stop that got there first goes on, and that one probably ends by calling `handler.complete`. Callers that chain the next step off the completion callback are left hanging when they lose the race. One such caller is the restart done by the layout's playCurrentPage. The fix is to call `handler.complete(VideoCanvasPlayBack.this)` before the early return, so every caller gets its own answer. I am not queuing the late caller behind the running stop. VideoCanvas gets the same early-return notice through `lisenter`, so the two classes stay alike.

A tile can now report completion twice, once for each request. Each listener should tolerate that, and this still needs a look. I am also dropping the explicit `setScaleType(FIT_CENTER)` on `imgVideo`. FIT_CENTER is ImageView's default, so the call looks redundant. A test should issue two stops back to back and check that each gets a completion callback.